The order list adapters and the MyOrder bean refer to the per-order goods type by an unclear dollar-sign name, which probably does not resolve as a class, so the order screens fail to build. Order goods need a proper type owned by MyOrder.

Right now MyOrderAdapter1 imports MyOrder$GoodsListEntity and types order.goodsList as a List of it. MyOrderAdapter, both MyOrderAdapter2 variants and MyOrder's own goodsList field use the same spelling. I'm fairly sure no class by that name resolves, so I'll make GoodsListEntity a public static nested class of MyOrder. It gets the fields the sample JSON comment lists, plus goodsIntegral, which a MyOrderAdapter2 reads. Every reference then becomes MyOrder.GoodsListEntity. A separate top-level class would also work, but the field's doc comment already names it as MyOrder's own entity, so nesting it there fits.

In this file the work is small. I drop the dollar import, since MyOrder is already imported, and change the declared type of the goods list. The rest of the bind, including the shared showFuhao handed to the child adapter, stays as it is. One of the MyOrderAdapter2 files only imports the old name, so it needs its import switched to MyOrder. A test should parse an order JSON with goodsList and check that the entries fill in, goodsIntegral included, and that the adapters bind them.